On the merchant centre screen, the button on the right of the title bar does nothing when tapped. Merchants need it to take them to the page that shows their shop's back-office address, so they can read and copy the link to manage their shop.

At present, MerchantCenterActivity's initViews is empty. The title bar has a right-hand view with id tvRight, which the test taps through its "商家后台" label, but nothing is bound to it. The back-office address and its copy-link button already live in RegisterShopCenterActivity under the mine.merchant package. So the only thing missing is navigation from the merchant centre to that screen. The fix is a click listener on tvRight that starts RegisterShopCenterActivity with a plain Intent, plus the import. No extras should be needed, because that screen probably loads the address itself. That still needs a check.

initViews runs before the profile loads, so the listener is there from the first frame. Tapping before data arrives just opens the page. A test should start from MainActivity's Me tab, open 商家中心, and tap 商家后台. It should then confirm that RegisterShopCenterActivity shows the address and that 复制链接 puts the same address on the clipboard.